In MetodoDeIngredientesNecesariosActivity, onCreateOptionsMenu stores the menu inflater in a throwaway local before inflating overflow_uno. That costs an extra import and adds clutter. The same pattern appears in several activities. The goal is tidier, more uniform menu setup with no change in behaviour.

Right now onCreateOptionsMenu fetches getMenuInflater() into a local named avisoMenu. It uses it once to inflate R.menu.overflow_uno into the menu, then returns super.onCreateOptionsMenu(menu). The local has no other use, and it is the only reason android.view.MenuInflater is imported. I'll call getMenuInflater().inflate(R.menu.overflow_uno, menu) directly and drop the import. I'll keep the super call so the return value stays as it is.

This fits a wider cleanup. The same single-use inflater locals exist under various names in MetodoDeSustitucionSimpleActivity, ResultadoDobleCuadradoDePearsonDosActivity and another activity, so I'll apply the same shape there. Other one-off temporaries elsewhere get inlined the same way, such as a toast message string and a transition Bundle. I should check that MenuInflater isn't referenced anywhere else in this file before removing the import. A test only needs to confirm that the overflow menu still inflates and that its items still dispatch through onOptionsItemSelected.